The game screen fragment no longer builds against the rest of the app. The shared model, settings and helper classes have been reorganised: packages have moved, and fields on the settings, game record and cell state now have new names. This fragment still uses the old imports and field names. It needs to match the current model and helpers so the project compiles again. Its behaviour must stay exactly as it is: saving, timing, theming, the space-target default, cell highlighting and the solver fill must not change.

Right now this fragment imports DateTimeFormatUtil from app.datetime, GameRecord from app.game, and ButtonStateHelper from app.widget. It reads and writes fields that CellStyle no longer declares. The clearest cases are iconName, which the theme checks compare to "NIGHT" and "ORANGE", and maxWidth, which holds the remembered space target. CellStyle now exposes the theme as `theme` and the space target as `spaceCreateTarget`. The other game fragment and GameView already use those names, along with `ToggleStyles`, app.time.DateTimeFormatUtil and app.model.GameRecord. So the problem is purely that this fragment lags behind. I am renaming, not redesigning.

I want to follow the same mapping the sibling code already uses, rather than add compatibility shims. Aliases on CellStyle or CellState would create two names for one piece of state and hide which one is real. For the toggle buttons I will call `ToggleStyles.apply` on the lock and notes buttons, because the other fragment already imports that helper. ButtonStateHelper is probably on its way out, but I should check for remaining callers before assuming that.

The cell-state mapping is where mistakes can creep in, because the new names don't read like the old meanings. The solution value moves from valueTrue to `userValue`. The open/clue flag moves from valueTrueOpen to `kind`. The user's entry moves from valueUser to `givenValue`. The four marking flags also change. selected becomes `isFixed`, highlighted becomes `isError`, sameValue becomes `isSelected`, and conflict becomes `isHinted`. The two solver reset flags change too: errorFlag becomes `isCompleted` and stateFlag becomes `isDirty`. GameView draws a fill for `isError && !isFixed`, and a separate fill for `isFixed`. Probably that is how the peer highlight and the selected cell stay distinct, so the mapping has to be exactly one-to-one.

Several places must stay in step. The reset loop has to clear the same four fields that the marking loop sets, since apart from clearing `isSelected` the marking code only ever sets flags to true. The box check still skips cells that share the row or column, and it still sets the conflict flag under its new name. The old-value rule for the cell save still picks the solution value when the cell is open (`kind == 1`) and the user entry otherwise. The solver fill still overwrites only when the cell is not open or has a zero value. On the game record, dateTimeEnd becomes `dateEnd`, both in the timer guard and in the background save, and solved becomes `highlightCells` in space mode. Local variable names such as valueTrue passed to CellSaveTask can stay as they are. I'll update the space-mode comment, but a few comments still cite old field names and are worth a follow-up look.

Edge cases are mostly about argument order and nulls. getCell is called as (col, row) in the reset loop and as (row, col) elsewhere. I'll leave that exactly as it is, because this is not the place to change indexing. A null `spaceCreateTarget` must still fall back to the default target. The `theme` string is compared with equals on the field itself, so a null theme would throw just as iconName would have.

A test should pin down several things. First, that the project compiles. Second, that saving a space target and reopening the screen shows it as the default. Third, that the timer stops advancing once `dateEnd` is set. Fourth, that a cell save records `userValue` for open cells and `givenValue` for closed ones. Finally, that selecting a cell marks exactly the selected cell, its peers, same-value cells and conflicts, with all of them cleared on the next selection.